The test helper that launches the stub shop server takes only the server's first output line and then stops reading. A chatty server can then stall mid-test, and a server that never prints can hang startup forever. Startup should fail quickly with a clear pointer to the server's output. The server should never block on its own logging.

Right now `start()` launches python3 with `redirectErrorStream(true)` and wraps the process's input stream in a reader. It calls `readLine()` once and checks for "listening", and after that nobody reads the pipe again. Once the server writes enough request logs or tracebacks to fill the pipe buffer, its writes block, and so do the tests waiting on it. `readLine()` also has no timeout, so a server that hangs before printing anything hangs the build. On failure we keep only that one line, which is rarely enough to debug with.

I'll send the merged output to `target/shop-server.log` using `redirectOutput`, so the OS drains it and nothing in the JVM has to read it. Startup then polls the file every 50 ms until its content starts with "listening". It throws if the process dies or 10000 ms pass, and the error names the log file. I prefer this to a background thread that drains the stream: it is simpler, and the log survives for later inspection. A redirected file is truncated on each start, so a stale log can't fake readiness. `target` probably already exists during a build, but that is worth a look. A test should confirm that a failing server throws promptly and mentions the log.